The day-label formatter names its parameter `dayOfWeek`, but it actually takes a day number from 1 to 30 and, in Hebrew mode, indexes the Hebrew letters table with it. The name misleads anyone reading it into thinking only weekday values are valid. Rename it so it says what it holds, with no change in behaviour.

`formatDayLabel` returns `HebrewLabels.hebrewLetters[dayOfWeek-1]` when `Molad.hebrewDays == 1`, and otherwise `String.valueOf(dayOfWeek)`. The comment already says the value must be 1 to 30, so it is a day of the month, not a weekday. A caller reading the signature could pass a 0-based or 1–7 weekday and get the wrong letter. It is also cleanup alongside the date-entry canvas, where the byte in `values[3]` is confusingly called a year but is a day count kept within 1 to 28. I plan a pure rename to `day`, with the comment updated to match.

Nothing else in this file has to change. Callers pass the value by position, so they are unaffected. The range check stays with the callers. Nothing here guards the index, so a value outside 1 to 30 in Hebrew mode still throws. A test should pin down that day 1 gives the first Hebrew letter, day 30 gives the last, and numeric mode gives the plain decimal string.